After a diagram is saved and opened again, its links do not reliably keep their saved ids, and new ids handed out after loading can clash with a link's id. Looking a link up by the id stored in the file, for example to change its arrow type, can then fail. The save-and-reload round trip should keep every link reachable under its saved id. The editor tests should also simulate a back-key press the way a real press arrives.

The round-trip test, aSavedDiagramLoadsBackTheSame, creates the actor shape before the seven links. That gives every link an id above all the shape ids, so the test never meets the awkward case where a shape saved after the links holds a higher id than they do. On load, each link goes through onAddLine, which probably draws a fresh id from the shared counter before setId overwrites it. The counter is probably only advanced past shape ids, and a fresh id can land on an id that is already taken. The loader is being changed to hand each link its saved id and to move the counter past every loaded id, links included. So I create the actor after the links, which puts its id above theirs, and I add an assertion after reload. It calls doc.setLineType with the saved id of the seventh link (index 6 of l1) and Arrow.Relation, and expects true. If the lookup by saved id ever breaks, that fails, whereas comparing the JSON alone would not catch it.

Separately, the back() helper sends only ACTION_DOWN for KEYCODE_BACK. The activity's back handling probably reacts on key up, so a press that never ends tests nothing real. I send ACTION_UP as well before idling, and I document the helper as a full press. Any tests that call back() may then see the back action really happen, so they still need a look.